The admin panel list dialog, and the add-launcher-tab dialog that works the same way, host their content in a container whose id is made up at runtime and carried through saved state. That id is fragile across configuration changes and process restarts. When the dialog is recreated, the restored child fragment can end up with no matching container or with a colliding id. Both dialogs should reliably show their content again after being recreated.

Right now `onCreateView` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`. On recreation it reuses the int stored under `STATE_CONTAINER_ID`, which `onSaveInstanceState` writes only when `view` is non-null. This creates several failure modes. If state is saved while the view is gone, no id is written and a fresh one is generated, so the child fragment manager looks for a container id that no longer exists. After process death the generator starts counting again, so a restored id could clash with another generated view id in the hierarchy.

Generated ids are the root problem, so more save/restore bookkeeping is the wrong fix. A fixed resource id makes the container the same on every creation and for every restore path. I'll use `R.id.container`, import `R`, and drop the `onSaveInstanceState` override and the `STATE_CONTAINER_ID` constant. I'll confirm that `R.id.container` is defined, and that reusing it doesn't clash with another view inside these dialogs' own hierarchies. `AddLauncherTabDialogFragment` has the identical pattern and gets the same treatment. A test should rotate or recreate each dialog, including after the activity is killed, and check that the child fragment is reattached to the container without a missing-view crash.